The group details screen builds its server requests from full endpoint addresses typed directly into the presenter. Other screens do the same, and the host part is not even the same from file to file. Changing servers means hunting down every string, and one request, removing a group member, has no address at all, so it cannot reach the server. All group-detail requests (fetching info, renaming, posting a notice, muting, leaving, dissolving, removing a member) should take their endpoints from the app's shared API definitions, so the server location is set in one place.

Right now GroupDetailsPresenter passes literal endpoint strings into every ZmStringRequest except the member-removal one. GetGroupChatInfo, SetGroupChatName, ReleaseGroupNitice, GroupChatBan and SignOutGroupChat are each spelled out with a host and an IndexService.asmx path. The member-removal method is worse: it builds its request with a null URL and a null parameter map, so that request has nowhere to go. The same hardcoding shows up across the app, with several different hosts in different files. That is the real problem. There is no single place that decides where the backend lives, and the strings have already drifted apart.

The API class already holds shared pieces that the presenters rely on, such as getUserTokenMap, so it is the natural home for endpoint constants. My plan is to reference named fields like API.GetGroupChatInfo, API.SetGroupChatName, API.ReleaseGroupNitice, API.GroupChatBan and API.SignOutGroupChat, probably built on one base URL inside API. I considered keeping a private base-URL constant in this presenter and joining paths locally. I dropped that because it would only move the duplication, and every other presenter and adapter would still carry its own host. Sibling files are being converted to API fields at the same time, including CreateGroupChat, GetReportList, SendReport, AddGoodFriend, RedEnvelopesGood, AddBlackList and an IMAGE_URL prefix for image paths. Using the same approach here keeps everything consistent.

For the member-removal request I need some endpoint, and for now I'm pointing it at API.SignOutGroupChat, which is the same endpoint that quitting and dissolving already use. That at least gives the request a real address instead of null. Its parameter map is still null, though, unlike every other request here, which starts from getUserTokenMap. Before relying on this method, I still need to check whether ZmStringRequest copes with a null map and whether the server even has a dedicated member-removal endpoint. Quit and dissolve sending the same endpoint and parameters is also unchanged and worth a look separately.

For everything else I'm keeping the behaviour the same. The parameter keys stay as they are: groupId for most calls, id and contents for the notice, name for renaming. The listener types stay the same, as do the loading messages and the labels passed to VolleySuccessListener and VolleyDatasListener. Only the URL argument changes. The constants must hold exactly the same paths the literals had. In particular, the misspelled ReleaseGroupNitice has to stay as it is, because that is presumably what the server exposes. Each field referenced here also has to actually exist in API, or this file won't compile.

A test should check that each presenter method sends its request to the URL produced by the matching API field, and that the body carries the same parameters as before. One case should pin down that the member-removal request no longer has a null URL. Another should check that the API fields resolve to the expected paths under a single base, so a future change of host can't leave one endpoint behind.